The column confirm button in the choose-column screen no longer builds, because the fragment's presenter is now exposed only as a generic base presenter. Confirming a pump must still read the pending request id and amount and continue the refueling flow.

Today ColumnConfirmListener logs the chosen column and takes chooseColumnFragment.presenter as if it were the screen's own presenter. It then reads requestId from it, so that without a request id or a view the flow stops. The fragment's presenter now probably comes from the shared base fragment as a base presenter type. That type has no requestId, so these calls stop resolving. Other fragments show the same shift, for example RefuelingConnectFragment now uses the presenter property where it used getPresenter().

I could narrow the presenter type inside ChooseColumnFragment so every caller sees the concrete contract. Instead I cast it once to ChooseColumnContract.Presenter into the local presenter variable and add the import. This matches what ColumnBackListener, ColumnCancelListener and the payment-method listeners now do. The cast fails at runtime if the fragment ever holds a different presenter, which should not happen for this screen. A test should check that confirming with a request id continues the flow, and that without one nothing proceeds.